The start-up tests only check the happy path: splash screen, then login, then the dashboard showing its counts and welcome message. Two things a user actually sees are untested. First, start-up failure: when the server rejects the device, or when there is no network at all. Second, home-screen behaviour: the arrow that hides and shows the dashboard details, and the back button's exit confirmation, which should cancel or exit depending on the button pressed. These paths need coverage so a regression in any of them is caught.

The existing test class starts the app through the shared AppRun helper and reads dashboard text with text(). Nothing exercises the splash screen when things go wrong, and nothing touches the home page's controls. I want two more tests in the same class. They should reuse the running fake server and the helpers AppRun already offers: await, and also dialogText and shown, which I need to import.

For the failure test I need the server to answer with an error instead of registration data. The simplest lever is probably the device identity. Setting Settings.Secure.ANDROID_ID to "unknown" should make the fake server reject the device, though I still need to confirm that AppRun's server keys on it. I then build SplashScreen directly with Robolectric. The server call runs in the background, so I have to await a dialog that actually contains R.id.message_textView rather than check right away. After that I assert the text "Device Not Registered".

For the offline case I null out the active network info through the ConnectivityManager shadow and build a second splash. The network check appears to run synchronously, though the same "Network Not Available, Please try Again!!" text is only asserted after a wait in the sibling test for the download screen. So I assert it with no waiting. I also assert that peekNextStartedActivity is null, because the splash must not move on to login when it is offline.

For the home-page test I click dashboard_showHide_Btn twice and check that dashboard_Details_ll is hidden after the first click and shown after the second. Then I call onBackPressed. In the confirmation dialog, button2 should dismiss it and leave the activity running, and button1 should finish it. Finishing may be posted, so I await isFinishing instead of asserting it directly.

One edge case is ShadowDialog.getLatestDialog, which can return a stale dialog from an earlier step. That is why the wait checks for the message view, and why I fetch the latest dialog again after the second back press.